In the Forger's recipe list (221), picking a recipe such as "Iron sword x1" does nothing, so the player cannot forge from that list. Choosing a row should forge that recipe's product and put it in the bag. The served item test should prove this end to end.

The forgingListShows test enters as "smith", opens the Forger, picks its level 35 entry (label 28, which sends request 130) and then picks "Iron sword x1" from list 221. It stops there, because choosing a row in 221 is not wired to anything yet. The dispatcher needs a case for 221 that posts the chosen row's item with request 131. Reading the row out of AuctionList.items matches how the other list cases in the dispatcher read their rows, so I will follow that and not add a new way to build the request.

Once forging works, the test should check the outcome rather than only the menu: after the pick, a bag row labelled "Iron sword x1" should appear. The bagRow helper is probably the right wait for that. The doc comment should say that the chosen recipe is forged (131). The recipe list that "5. Nghề" (75) asks for with request 126 is covered by a separate test.